Several views set text colours by calling `t0.k(view, color)`, imported from a package called `m.f.a`. The name says nothing about what the call does, so a reader has to look it up to learn that it only sets a TextView's text colour. This affects the daily sign adapter, the search result view holder, the SKU adapter, the store filter tab view, the daily task adapter and probably other files. The goal is for every one of these call sites to read plainly as "set this TextView's text colour to X", with nothing on screen changing. That makes the code easier to read and maintain.

Right now `SDDailySignAdapter` sets the colour of `tv_day_token_label` in each of its three sign-status branches. It does this through `t0.k(textView, colorInt)`, where the color int comes from `ContextCompat.getColor` on the root view's context: white for the signed state, `code_text_color` for the will-sign and default states. The same opaque helper shows up in `SDSearchForGoodViewHolder`, `SDUgcGoodSkuAdapter`, `SDStoreGoodFilterTabView` and `SDDailyTaskAdapter`, always in the form (TextView, resolved color int). I read it as a plain text-colour setter. The problem is that `m.f.a.t0` and `k` give no hint of that, so every call site needs a lookup before anyone can reason about it.

I'll use Anko's `textColor` extension property, imported as `org.jetbrains.anko.textColor`. Writing `view.textColor = ...` reads like any other property assignment next to `background` and `visibility`, which these methods already set. I could call `setTextColor(...)` directly and skip the import. But other code in the project probably already leans on Anko, and the property form matches the surrounding assignments, so I'll use it consistently in every file I touch. The color values and the branch logic stay exactly as they are: same resource IDs, same conditions on `signStatus`, `highlightPlatform`, `notStock`, task type and `isComplete`.

One detail matters. `t0.k` accepted `mView.findViewById(R.id.tv_platform_price)` with an inferred type. The property form needs an explicit receiver, so those calls become `findViewById<TextView>`. Synthetic views like `view.tv_spece_name` and `filter_heat_bt` already have their types, and so does `btTitle`. In the daily task adapter I'll keep the redundant double white assignment in types 2 and 3. A comment there already explains the sequence, and changing it is outside this change. The SDDailySignAdapter check mark animation in the will-sign branch is untouched.

I need to check that the project pulls in Anko for every module involved: the mine, ugc and store packages. I also have to find every remaining `m.f.a.t0` import across the codebase. Other files probably use it too, and once all usages are gone the import can disappear entirely. If `t0.k` turns out to do anything beyond setting the text colour, that would change behaviour, so I'll confirm what it does before replacing each call.

As for tests, a Robolectric-style check is enough. Bind a `SDDailySignAdapter` item in each sign status and assert that `tv_day_token_label.currentTextColor` equals white for the signed state and `code_text_color` otherwise. Similar assertions cover the search holder's highlighted and non-highlighted price colour, the SKU adapter's out-of-stock and in-stock spec name, both filter tab states, and each task type and completion combination in the daily task adapter. These should pass both before and after the change.